LiveDataObserver only accepts a LiveData<Resource<Any>>, so callers whose LiveData carries a specifically typed Resource, such as the ones BaseView.observeLifecycle hands over, cannot use it without awkward casts. It should observe any such LiveData and pass results on uniformly.

Today LiveDataObserver is fixed to LiveData<Resource<Any>> and implements Observer<Resource<Any>>. Because LiveData is invariant in its type parameter, a LiveData<Resource<Foo>> cannot be passed, and a nullable payload does not fit either. The onChanged body already ignores its argument. It reads source.value, or takes the single-event route when source is a BooleanLiveData, and returns early on null. So the declared element type carries no real information.

I'll make the class generic over T, taking LiveData<T> and implementing Observer<T>. The callback becomes (Resource<Any?>) -> Unit, and the non-null value gets an unchecked cast to Resource<Any?> at the end. I'm not bounding T by Resource<*>, even though the callers hand over LiveData of a Resource, so the cast has to be documented. Callers of the old callback signature still need a look. A test should check that typed and nullable-payload Resources reach onResult, and that a handled single event produces no callback.